On the bind cellphone page, if the activity is recreated after the user has entered a number and requested a code (for example on rotation), it jumps back to the phone-entry step. The user should stay on the verify step and keep their progress.

Right now BindCellPhoneActivity begins a fragment transaction in onCreate on every creation. It reads the callback Parcelable from the intent extras under CALL_BACK_KEY and places the first-step fragment in frame_layout. On recreation the fragment manager has already restored whatever fragment was showing, such as the verify step. The unconditional transaction then replaces it with a fresh phone-entry fragment. The fix is to commit that transaction only when savedInstanceState is null and let the restored back stack stand otherwise. I could instead try to work out which step was active and rebuild it by hand, but the fragment manager already restores that state, so guarding the initial setup is simpler and less error-prone.

The test should fill in mobile_phone_input_editText with "0912 345 678" and tap next_step_textView. It should wait until the backend has a code for the normalized "0912345678", then recreate the activity. After that it should check that verify_input_editText is shown and that the phone input is gone. The case with no callback extra still leaves the page empty, as before.